The ReportDataUtils builder has grown many aliases for the same fields: event name, event id, event, path for the action; object id and res id for the item; setPage and its variants for the page; report or build to finish. Call sites each pick different ones, so reporting code is hard to read and to search. We want the builder's API down to one name per field, with every call site using it and the reported data unchanged.

Right now the return-goods card reports its click and impression through setEventName, setObjectId, setPage and report. Each of these only forwards to the same underlying put or to withAction or withPageContext, so the keys sent are the same whichever name is used. The real problem is the duplication. Other view holders use setEventId, setResId, setType, setTimestamp or getInstance for the very same im.card.imp event, and one even ends in build. I am settling on withAction, setItemId, setActionType, setExtraInfo, withPageContext and send, and deleting the aliases. I am not adding more forwarding methods, because that would leave the clutter in place.

In this file the event names, the "103" action type, the refund id as action type and the created/1000000 extra info all stay exactly as they are. Only the method names change. Once the aliases go, every caller across the project has to move over, or it will not compile. I still need to check that setTimestamp and build each wrote the same keys and did the same thing as their replacements. A test should confirm that the built map's keys and values are identical before and after the switch.